The bar ECharts value provider produces broken render expressions for the "label", "value" and "legend" data items. The generated path to xAxisData, yAxisData or legendData should start from the option data's actual render expression, so that bound bar charts resolve their axis and legend data.

In BarEchartsValueProvide the switch on data builds itemData's render value by string-concatenating getOptionData() with a suffix such as ".xAxisData". getOptionData() evidently returns an object (it has a getRenderValue()), not a string. So the concatenation goes through that object's toString(), which is probably the default class name and hash or some debug form rather than the expression path. The resulting render value is garbage for "label", "value" and "legend". The default branch's "''" is unaffected.

The fix is to call getRenderValue() on the returned object and append the suffix to that. Overriding toString() on the data class would also work, but it would hide the intent and could affect logging elsewhere. If getRenderValue() can be null, the result would read "null.xAxisData", which I still need to check. A test should assert that each case yields the option data's render value followed by exactly ".xAxisData", ".yAxisData" or ".legendData".